The SNMPv3 trap receiver splits comma-separated user and auth-protocol settings with its own private helper instead of the project's shared tokenizer. The parsing of these lists should be consistent with how comma-separated values are handled elsewhere, with one place to maintain.

Right now, when `_user` or `_authProtocol` contains a comma, `snmptrapd` calls its private `splitData`. That helper runs a plain `StringTokenizer` on "," and returns an `ArrayList`. As a result it drops empty tokens between consecutive commas and keeps any surrounding spaces in each token. When there is no comma, the raw value is added as is. I want to delete `splitData` and call `EgUtils.egTokenizer(data, ",", false, false, false)` at both sites, so this class splits the same way as the rest of the code.

The three boolean flags probably control things like trimming and whether empty tokens are kept. I still need to confirm that `false, false, false` gives the current behaviour for values like "a, b" and "a,,b". I also need to confirm that the return type can be assigned to `userList` and `authProtocolList`. Once the helper is gone, the `StringTokenizer` import may be unused, unless `getData` or other code still needs it. A test should check that comma-separated user and protocol strings, including spaces and doubled commas, produce the same lists as before.